On the skill exchange screen, if the picture upload fails when the user publishes, a toast shows the error, but the loading dialog never goes away. The screen stays blocked. A failed upload should take the dialog down and leave the user on the screen so they can try again.

Today uploadAll in FileUtils takes only a success callback. When the server answers with a failure, or the request throws, it shows a toast and then stops. The TextCallback passed to uploadFiles or uploadImages hears nothing. ExChangeSkillActivity waits in that callback to call its own callback.onUploaded, so nothing ever tells the publish flow to dismiss loadingDialog.

I'll give uploadAll a fifth argument, a Runnable to run after the toast on both failure paths. TextCallback gets a default onFailed that does nothing, so the other implementers still compile and behave as before. The FileUploadCallback overload passes an empty runnable, because that interface has no failure method. The activity overrides onFailed to report onUploaded(false, null). The false branch of the publish flow probably already hides the dialog without finishing the screen, but I still need to check that. The test sets a camera bitmap, stops the API server, clicks publish, and then waits until the dialog is no longer showing and asserts the activity is not finishing.